In ActionAllActivity, the ViewPager listener callbacks and the pager adapter's getItem take parameters with meaningless names like arg0, arg1 and arg2. A reader has to look up the interface to know what each one means. They should carry descriptive names so the paging code is easy to follow, with no change in behaviour.

Today onPageSelected switches on arg0 to call rg.check for the matching radio button. The comment there says that call fires the radio listener, which moves the page and sets the underline margin. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, and both bodies are empty. The adapter's getItem returns fragments.get(arg0). These names are probably just leftover placeholders, and they hide the meaning. I'll use the names from the ViewPager.OnPageChangeListener contract: position for the selected page, then position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position in getItem.

This is a pure rename of locals. Java overrides match by signature, not parameter names, so no callers or other files need to change. The one thing to check is that each body references the renamed variable consistently: the switch in onPageSelected and the list lookup in getItem. No new test is needed. Tapping a tab and swiping should still end on the same checked button, page and underline.